The add-on availability flags are a boolean array, and the code that fills it and the code that reads it both use bare numbers for the slots. The summary's view holder reads slot 1 for travel insurance, 0 for baggage protection, 2 for ancillary, 3 for covid and 4 for TripOn. The add-on services view model writes the same slots and sizes the array with a literal 6. Only comments tie each number to a feature, so a typo or reordering can silently show or hide the wrong add-on. The indices and array size should have one shared, named definition, with no visible change in behaviour.

Today `AddonServicesViewModel` allocates `BooleanArray(6)` and sets `addonServicesAvailable[1]` when travel insurances are present. It sets `[0]` for baggage insurances, `[2]` inside the ancillary branch and `[3]` for covid. It explicitly sets `[4]` to false before the tours handling. In the review-and-payment summary, `AddonsInfoViewHolder` checks `addonServicesAvailable?.get(n) == true` with the same literals to decide whether to fill and show the travel insurance, baggage protection, ancillary, covid and TripOn rows. The only link between producer and consumer is two comments that describe the mapping in slightly different words.

The problem is not a wrong value right now but a fragile contract. Nothing stops someone from writing `get(2)` where they meant TripOn, or from adding a feature in one place without the other. The literal 6 also does not match the five slots actually used, which suggests the size was never derived from the feature set. I want one source of truth. Because `AddOnSummaryPerTraveller` is the type that carries `addonServicesAvailable` into the view holder, its companion is the natural place for the index constants and the count. The alternatives I can see are an enum with ordinals or a small data class of named booleans. Both are cleaner in the long run, but they change the field's type and whatever builds or parses it. That is more than I want in a pure readability change, so named integer constants keep the array shape untouched.

The constants must keep exactly the current values: baggage protection 0, travel insurance 1, trip add-ons 2, covid 3 and TripOn 4. Otherwise the visibility of rows changes. In the view model the array size becomes `ADDONS_FEATURES_COUNT`. That count must be at least one more than the largest index, or the writes there and the `get` calls in the view holder will go out of bounds. Whether it stays 6 or drops to 5 is something I still need to check against anything else that reads the array length. The null-safe `?.get` and the `it != null` guards in the view holder stay as they are, so a missing flags array still hides every group.

Both files need to move together. The view holder takes the new import and replaces the five literal reads. The view model replaces the allocation, the five true assignments and the explicit false for TripOn. I should also search for any other readers of `addonServicesAvailable` that still index with literals, and probably update the comments so they point at the constants instead of restating numbers.

A test should pin the constant values to their features and assert that the count covers the highest index. It should also check behaviourally that a response with, say, only travel insurances produces a flags array where only the travel-insurance slot is true. Given such an item, the view holder should make only the travel insurance group visible when not in the initial state.